The repository type that screens, effects and coroutines receive is still imported as AppRepository, and the import path is not the same everywhere: `repository.AppRepository` here, `O2.AppRepository` in one place, `app.repository.AppRepository` in others. The repository class is now GarrafenRepository in the `app.repository` package. Every consumer, including this theme-background coroutine, needs to reference that type so the app builds consistently.

Right now ThemeBackgroundCoroutine imports `repository.AppRepository` and uses it as the type of its `$repository` field, its constructor parameter, and the local variable in invokeSuspend. That local is handed to ThemeAssetContinuation, which already lives in `app.repository`. Once the repository is `app.repository.GarrafenRepository`, the old import no longer matches the class. Other call sites are in the same state: AppNavGraph, PublishInitEffect, BorderPriceLoader, FrameSaveLambda, WallpaperApplyAction and several composables. They import the old type from `repository`, `O2` or `app.repository`. I'm changing all of them the same way instead of adding an alias, so there is only one way to name the repository type.

The behaviour stays the same. The null check on the theme and the test that both bgUrl and contentHash are non-blank keep their current form. Only the declared types change. I still need to confirm that ThemeAssetContinuation's constructor takes GarrafenRepository; it probably does, since it sits in the same package. I also need to find any remaining references to AppRepository across the project. The main check is that the project compiles, plus a quick test that a theme with both a background URL and a content hash still starts the asset load.